The DI factory classes in com.galtavel.di, including the one supplying the FeatureFlagController, refer to their framework types through short, unclear names like a_2, c_2 and f_2. Nobody can tell from the code what these factories depend on. The names should be the readable types they stand for: the standard injection provider, the Dagger factory contract and Dagger's precondition helper. Runtime behaviour must not change.

The feature manager factory holds a module and one context provider typed as a_2. It implements c_2. Its static provideFeatureManager passes the controller to f_2.e before returning it. The other factories in the package follow the same pattern and, where their signatures show it, their Provider and Factory types are generic. So a_2 is probably javax.inject.Provider, c_2 is dagger.internal.Factory and f_2 is dagger.internal.Preconditions. I am renaming the imports and every use in this file: the field, the constructor and create() parameters, the implements clause, the call and the comment that names the helper. I keep the call as Preconditions.e rather than guessing a different method name. The other factories use that name too, and the behaviour should stay identical.

This file keeps the raw, untyped Provider and Factory types. Adding generics here would widen the change beyond a rename. Other factories change alongside this one. The consents factory's coroutine scope becomes CoroutineScope, and the messaging factory's PreferencesRepository import moves to the domain package. Callers of create() across the project still need a look to confirm they compile against the renamed types. For tests, compiling the graph and resolving a FeatureFlagController through get() should pin it down: get() should still read the context from the provider on each call and return the module's controller.